The avatar and upload code in our Android connector is full of misspellings and odd naming that make it hard to read and search. There is a preference constant spelled "LASTMODIFIE", a parameter called "heardPath" that is really a file name, "cropedPath", an event field called "objctMd5", and OSS helper methods with a stray "GG" prefix and capitalised names that break Java conventions. Please clean up these names across the avatar and OSS code so they read correctly and consistently. Behaviour must not change: uploads, downloads and the OSS initialisation flow should work exactly as they do now.

The avatar class here mostly passes data through to the OSS helper. getHeadPathByFileName takes a parameter named heardPath, but all it does is resolve a child of the head directory, so it is a file name. GetUploadOssInfo takes cropedPath and copies it into a local, builds an upload OssOpEvent and hands it to GGAddOssEvent. The download branch fills in objctMd5 before queuing the event the same way. The preference constant LASTMODIFIE_PREFERENCE_NAME is just misspelled. None of this is broken at runtime. The names are only misleading and hard to grep.

I am renaming in place and not adding wrappers or deprecated aliases. Every caller of GGAddOssEvent, GGInit and objctMd5 is inside our own code: this class, the OSS helper, the avatar loader, and the connector's OssInfo handler. Aliases would only keep the noise around. The renames have to land together. addOssEvent, init, doOssEvent and the OssStatus enum change in the OSS helper. objectMd5 changes on the event class, in the write of it in the loader's upload callback, and in every read of it in the download callbacks. The connector's OssInfo case now calls init, and its comment should say init too. The device utility's lowercase-g helpers get the same treatment, but its public GGgetUuidTime keeps its name, so anything outside Java that calls it is unaffected. I still need to check that no JNI or reflection path looks up the renamed OSS methods by name. The stored string "lastModifiedDate_preference" stays the same, so saved data still matches.

GetUploadOssInfo keeps its capitalised name for now. It is protected, and something may override or call it, so I will leave it until I have looked. The real check is that everything compiles and nothing is left behind. A test should push an upload event and a download event through addOssEvent, both before and after init. It should then confirm that the events are either queued or run, and that NotifyHeadDownload still receives the objectMd5 value.